Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView). This is redundant noise, and lint probably flags it as a redundant cast. The lookups should read cleanly without the casts, and behaviour should not change.

In the Column_ListAdapter_five row view, the adapter inflates the row layout and looks up five TextViews (textFirstName, textLastName, textFirstName1, textLastName1, textLastName2). Each lookup carries a (TextView) cast. That cast is only needed when findViewById returns a plain View. With a generic findViewById that infers the return type from the assignment target, the cast adds nothing. I assume the project's compile SDK or support library already provides the generic version. That still needs a check, because without it dropping the cast will not compile.

I'll remove the casts rather than suppress the warning. Suppressing it would leave the clutter in place. The null checks that follow each lookup stay, so layouts missing an id are still skipped. A wrongly typed view now fails at the assignment instead of at an explicit cast. The same cleanup applies to the sibling adapters, AddCustomer, FindRecordSale and the other activities. No test beyond a clean build and a quick look at the list rows seems needed.